Reading the legacy network service's shared instance creates a fresh object every time, while the Retrofit client stays shared. Request details read from that instance therefore do not match the client that actually sent the request. Both network services should also use one app-info header value.

Today the companion's `instance` is a getter that builds a new `NetworkService(AppConfig.getApiBaseUrl(), App.credentialsStore)` on every read. The Retrofit that `buildService` makes lives in the companion and is shared. Per-instance state such as `lastRequestInfoInterceptor` therefore only matches the client if it came from the instance that first built Retrofit; any later read gets a different interceptor that never sees traffic. I want one object built on first use and kept, so I make `instance` a `by lazy` property. Callers, probably Java ones among them, reach it through `getInstance()`, so I add an explicit `getInstance()` and rename the property getter with `@get:JvmName("sharedInstance")` to avoid a JVM signature clash.

The catch with lazy is that the base URL and `App.credentialsStore` are read once, at first use, so both must be ready by then. A test should check that two reads return the same object and that its interceptor is the one in the client's chain. Separately, I add a top-level provider that returns `appInfoHeaderValue` from the `data.legacy.api` `NetworkService`, so both services send the same header. Its call sites still need wiring.